In LeaguesView's key handling, scheduling the delayed runnable that shows the rows wraps a new ShowRowsRunnable in an unneeded Runnable cast. This adds noise and suggests the type is in doubt. The call should read cleanly with the same behavior.

When the user presses DPAD_UP with the rows view's selected position at 1, the handler posts a ShowRowsRunnable built with LeaguesView.this after a 100 ms delay and returns true. The DPAD_DOWN branch at position 0 posts a lambda that calls hideRowsTask. The explicit (Runnable) cast on the ShowRowsRunnable does nothing at runtime. It is only redundant if ShowRowsRunnable already implements Runnable, which I still need to confirm in its declaration. If it does, postDelayed accepts it directly.

I am dropping the cast rather than switching to a lambda like the DOWN branch, because the runnable is a named class that holds the view reference, and I want the change to stay minimal. Conditions, delay and return value stay exactly as they are. No test should change outcome. If any test exists, it should confirm that DPAD_UP at position 1 still schedules the show-rows action and consumes the event.